Several local names in the database helper class are misspelled or misleading. The column array in `getAllData` has a name that says nothing about columns, and the stored database version is held in a variable spelled "vesrion". This makes the copy and upgrade logic harder to read and review. I want clear, correctly spelled names there, with no change in behaviour, matching the naming cleanup going on across the app.

Today `getAllData` builds an array of the four recipe columns (name, ingredient, detail, favourite) under a name that suggests a server rather than a projection, and passes it to `database.query` on `TABLE_Name`. In the open/copy routine, the value from `pref.getDbVersion()` lands in a misspelled local. That local is then compared twice: `<= 1` triggers `copyDataBase()` for an existing file, and `1 > version` sits in the else branch, where the comment already says it is never true. Nothing here is broken at runtime. The names just obscure intent, which matters most in the version logic, since it decides whether a user's favourites get overwritten.

I am renaming these locals only. I keep every comparison, the column order and the query arguments as they are, so this pass stays a pure readability change. The unreachable inner check still needs a look on its own later. Because these are locals, no callers change. Across the app, the other pieces of this cleanup, such as the `SharedPref` getter rename and the fragment variable names, mean I should confirm every caller of the renamed getter is updated so the build compiles. A test should confirm that `getAllData` still returns those four columns in order, and that an existing database with a stored version of 1 or less is still recopied.